The objective question page has no test for what a VIP user can do there. Such a user should be able to open the study materials for the current question and send a question to the teacher about it. A regression in either feature would go unnoticed. The coverage needs the VIP permissions to be loaded the way the app normally loads them, from the main screen. Once the main screen is involved, the test helper that finds a dialog's button can fail: it only checks the most recent dialog, and the ask dialog may not be that one.

The helper `shown(button)` waits until `ShadowDialog.getLatestDialog()` is non-null, is showing and contains the requested view, then returns that view. This works when the dialog a test cares about is always the newest one. Until now the objective tests never built the main screen, so that assumption held.

For the new scenario, the permission flags that allow asking must be present. I plan to get them the real way: log in, mark the number as VIP on the fake `ExamServer`, build `MainActivity`, and wait until `UserPermissionUtils.hasAskPermission(main)` is true. The main screen probably shows dialogs or popups of its own, and their timing is not under the test's control. One of them can become the "latest" dialog even though the ask dialog opened on the question page is the one on screen. I also don't want the test to depend on the order of those dialogs.

I could dismiss whatever the main screen shows, or avoid `MainActivity` and set the permission flags directly. Dismissing is fragile because I would have to know every dialog it might open. Setting flags by hand skips the path I actually want to cover. Instead I'll make `shown` walk `ShadowDialog.getShownDialogs()` from the newest entry to the oldest. It returns the view from the first dialog that is still showing and contains the button. That keeps the old behaviour whenever the newest dialog has the button, so the existing tests that use the helper should be unaffected. The lambda passed to `waitUntil` needs a result it can write to, so I'll hold it in a one-element array. Dismissed dialogs probably stay in that list, so the `isShowing()` check matters; without it a stale dialog with the same id could be picked up. The loop stops as soon as it finds a view, so older dialogs are never consulted once a match exists.

The test itself has one more wrinkle. Building the main screen may start activities, and those would be returned first by `getNextStartedActivity`. Before clicking anything, I'll drain `shadowOf(page).getNextStartedActivity()` until it returns null. This relies on the started-activity queue probably being shared across activities under Robolectric, which I should confirm if the assertion misfires.

Before draining, the test opens the first chapter, answers and submits so the question view is shown; after draining, it clicks `foq_information_layout`. It should then assert that the next started intent targets `QuestionDataActivity` and carries `"k1"` under `QuestionDataActivity.KEY_QUESTION_ID`. Next it clicks `foq_question_ask`, types text into `daq_editView` through `shown`, and presses `daq_confirm`. Finally it waits until `ExamServer.records("sqCard")` holds exactly one record and checks that its `questionId` is `"k1"`. That pins both features to the right question and confirms the ask request actually reaches the server.

The only supporting edits are imports for `MainActivity` and `UserPermissionUtils` in this test class. The existing `Dialog`, `List`, `EditText` and `Intent` imports still need a look to be sure they are present. No production code needs to change for this.